When someone saves a new database connection in the configurator, the first-time setup that runs against the new database builds its account configuration with the schema of the previous connection. The connection file still holds the old settings while the setup runs, and the setup reads the schema from that file. The result is that initial data gets set up for a schema the user just moved away from, or for a placeholder schema that does not exist. Setup after a connection change should always use the schema of the connection that was just applied.

Today DbSetup.onDbConnectionRefreshed takes only the DbHolder. Inside its transaction it sets up co and the job runner, then calls createConfigIfNeeded, and then schedules the backup. createConfigIfNeeded fills an AccountConfig with an admin password, the license server host and port 3400, the storage dir, the account name "ixvovex", and a schema taken from connectionService.readConfig().getSchema(). DbHolderImpl calls the hook right after it swaps in the new wrapper. At that point the connection being saved probably has not been written to the file yet, so readConfig returns the old connection. That mismatch is the bug. The holder already has the ConnectionConfig it refreshed with, so the correct schema is available to it.

I could write the file before refreshing the holder. But then a failed connection attempt would leave a broken config on disk, and the setup would still depend on the order of two separate steps. I'd rather pass the config the holder used directly: onDbConnectionRefreshed takes a ConnectionConfig and hands it to createConfigIfNeeded. DbSetup then has no reason to call ConnectionService, so I drop that injection. This probably also removes a dependency between the two beans. DbHolderImpl's call has to pass its connectionConfig, and any other caller or test mock of onDbConnectionRefreshed needs the same update. The javadoc on the hook should say the file may still hold the old connection at that point.

Edge case: the first connection written on startup. There the file and the passed config agree, so nothing changes. A test should start from a connection file whose schema does not exist, such as "none". It should then save a new connection with a real schema and assert that the account configuration and initial data end up in that new schema, not the old one.